In the ApiClient upload helpers, a couple of methods store the HTTP client's response in a local variable named responseText and then immediately return it. That adds noise without purpose. Tidy these methods so they read directly, as part of a wider naming and clarity cleanup, with no change in behaviour.

Two ApiClient methods do the same thing in a slightly roundabout way. One builds paramsList, calls httpClient.doHttpPostHeader with baseUrl + method, fileName and the list, and puts the result in a final local, responseText. The other does the same with doHttpPostFiles, baseUrl + path, fileNames and key. Each then returns that local on the next line. Both wrap the call in a try/catch that prints the stack trace and returns null. The local carries no extra meaning, so returning the call result directly is cleaner.

Semantics stay the same. Any exception from the client call is still caught and null is still returned, and the parameter assembly is untouched. The same cleanup is happening in other classes, such as clearer local names in HttpApi, so this fits that pass. A test only needs to confirm that each method still returns the client's response string, and returns null when the client throws.